GroupManager.getOwnedGroupIDs returns null when the group module is not ready or its data looks inconsistent, while getGroupIDs returns an empty list in the same case. A caller later in the class calls contains on the result directly and can crash. One non-group team among the team IDs also makes the whole call fail, even though the other teams are valid groups. Callers should always get a list, and such a team should simply be left out.

Right now getOwnedGroupIDs has three null exits. It returns null when isGroupReady is false, when a teamID is 0, and when a team's mTeamType is not TeamType.Group. In the last case it also sets lastError to "IMSDK Error" and drops every owned group that comes after that team. The later caller does GroupManager.getOwnedGroupIDs().contains(groupID) with no null check, so any of these exits turns into a NullPointerException there. A comment above that call already warns about exactly this. I could add null checks at each call site, but I'd rather give the method the same contract as getGroupIDs: it always returns a list, never null.

The not-ready and teamID == 0 paths now return an empty ArrayList and keep setting lastError, so callers can still tell something went wrong. A non-group team is not an error for this method, because it just isn't one of my groups. So I skip it with continue, log it, and leave lastError alone. The comments about null can go. Other callers that compare the result to null still need a look. Tests should cover three cases: not ready gives an empty list, a non-group team is skipped while the owned groups after it still appear, and the contains caller reports "It is not a group in my list" instead of crashing.